Adapters convert dp to px through DensityUtils, and they do not agree on the method: some call dp2px and others call dpToPx. The project wants one dp-to-px helper used everywhere, so that sizing code is consistent and the duplicated utility can be retired.

ReviewsSuccessAdapter sizes its product thumbnails as 104dp squares with 12dp gaps. It gets both values from DensityUtils.dp2px. Elsewhere the same conversion goes through DensityUtils.dpToPx, so there are two spellings of one operation. The wider effort moves every caller to ToastUtils.dpToPx. In this file that means swapping the import and the two width and margin calls. The FrameLayout params and the rule that only the first item gets a left margin stay as they are.

I am assuming ToastUtils.dpToPx(Context, float) returns the same rounded int that dp2px did. That assumption still needs checking against both implementations, because a rounding difference would shift a pixel and break the 12, 104, 12 layout. A test could pin this down: at a known density, 104dp and 12dp should give identical px from the old and new helpers. Other files, including BaseImageAdapter, OrderMultiAdapter and CartFlyAnimator, get the same migration before DensityUtils can go.